The new home and login screens need more from the Xtream API client than it offers. They need the full VOD list for a server, EPG data for a live stream, and single player_api.php lookups for categories, streams and VOD info. For those lookups, a failed call must be distinguishable from a server that genuinely returned an empty list, so that callers can retry.

The helper request classes that do the fetching also need access to the client's JSON adapters, HTTP client and response checks. Every client call should report its outcome the same way, as an ApiResult.

Today XtreamApiClient is a thin facade. Its public suspend functions delegate to RequestManager and return Result. Everything they depend on is private: the Gson and Moshi adapters, the lazily built OkHttpClient, validateAuth and hasExplicitError. That was fine while only this class parsed responses. Now the fetching is being split into separate request classes, such as LiveCategoriesRequest, LiveChannelsRequest and EpgDataRequest, and RequestManager is opening most of its caches and its failure-tracking functions to internal as well. Those classes cannot reach what they need.

I'm widening exactly the members the collaborators use to internal rather than public: gson, authAdapter, liveChannelsAdapter, seriesInfoAdapter, epgDataAdapter, validateAuth and hasExplicitError. That keeps them inside the module. The other adapters are only used by this class, so they stay private.

For the HTTP client, I'm keeping the lazy instance as its own internal value and delegating httpClient to it. That way other code can probably check whether the client has been built without forcing it to be built. Construction still falls back to a plain OkHttpClient if the builder throws.

Return types move from Result to ApiResult across the facade. This only compiles if RequestManager's functions return ApiResult too and ApiResult exposes data; that needs checking alongside. The screens get a few conveniences. getAllVodStreams goes through getVodStreams, so it hits RequestManager's cache, and it collapses a failure into an empty list for callers that only want something to render. getEpgData runs an EpgDataRequest. requestWithClient just forwards to getVodStreams; its name is unclear, but a caller probably relies on it, so I keep it as a pure pass-through. The live category and channel internals run their request classes on Dispatchers.IO.

For VOD categories, streams and info, I'm writing one generic private helper instead of three near-identical blocks. It takes the action string and a Moshi adapter. It builds the player_api.php URL from normalizeServerUrl, URL-encodes username and password, and appends the action as is. That matters for the VOD info action, which carries its own vod_id parameter. It sends a User-Agent header and runs on Dispatchers.IO.

The contract is null on any failure: a non-successful response, a null or blank body, a body for which hasExplicitError is true, a parse that yields null, or an exception. Each case except a parse that yields null is logged with the action. A body of "[]" parses to an empty list and is returned as data, not as failure. That is the distinction callers need to decide whether to retry. I deliberately bypass RequestManager's cache here because these are raw fetches whose results the callers handle themselves.

Callers and other files need review. The home screen and login screen call into the client, and any call site that expected Result must switch to ApiResult. RequestManager's internals, such as seriesInfoCache, itemCounts and detectSuddenDrop, are opened for the request classes, so their use should match what the client now exposes.

Tests should run against a mock server and pin down the fetch helper. An HTTP error, a blank body and an error payload must each give null. Malformed JSON must give null rather than throw. "[]" must give an empty list. Credentials containing characters such as & or spaces must arrive encoded. Beyond the helper, getAllVodStreams should return an empty list when the underlying VOD fetch fails.